Push arrival tests check the toast but nothing checks what happens when the popup screen is turned off. Even with alerts enabled and a popup activity configured, an arriving push should then open no popup screen. We want a test that pins this down so a regression would be caught.

The existing arrival test feeds a push through PushReceiver.onReceive and checks the toast text with ShadowToast. Nothing covers the popup path. That path probably depends on a popup setting separate from the alert flag, which I expect is off by default. That still needs a check in TmsManager and SdkSettings. I only want to pin current behaviour, so no production code changes.

To make the test meaningful, I turn on everything else that could trigger a popup. I call setAlertFlag(true) and register a real activity with SdkSettings.setPushPopupActivity, using sk.com.talsavia.DummyActivity. If a popup were going to start, it would have what it needs. I build the push with the PushNotificationTest helpers under a fresh id, "p2", so it does not collide with "p1" from the toast test. I then assert that getNextStartedActivity on the application shadow returns null, which needs an assertNull import.